When picking photos to submit on the picture screen, a failure to save an image is silently swallowed. The batch carries on as if it worked, and the user is never told. Also, if the screen is closed while the upload pipeline is still running, the work keeps going in the background. Save failures should reach the user as a visible message, and leaving the screen should stop the pending work.

Right now the submit handler clears imageFiles and starts an rx.Observable.from(selectedPhotos) chain. The map step copies each photo to a file inside a try/catch that only calls printStackTrace on IOException. After that it returns savedFile, which may be null or left over from an earlier item, because the Func1 keeps savedFile as a field. The subscriber's onError is empty, so nothing reaches the user even if an error does surface. The Subscription returned by subscribe is thrown away, so nothing can cancel the chain when the activity goes away. The subscriber probably still touches views and imageFiles after destroy.

To fix it, I want the map to rethrow the IOException through rx.exceptions.Exceptions.propagate, since Func1 cannot throw checked exceptions. That routes the error to onError. There, showMessage(e.toString()) shows it, the same way this screen already reports other things. I also want to keep the Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null because submit may never have been pressed. A test should check that an I/O failure during save ends in onError with a message shown, and that destroying the activity mid-batch unsubscribes so onNext and onCompleted don't run afterward.